The reader's message codes, such as 10000001 for read start and 90000009 for read failure, are written out as bare integers in the error-text switch and in the card handlers and threads. Nobody can tell what they mean, and a typo in one place goes unnoticed. Each code should be defined once, under a readable name, and used the same way everywhere.

Today Error maps raw literals such as 248, 10000001, 20000002, 30000003, 40000004, 90000001, 90000008 and 90000009 to Chinese text. CardEventHandler, CardMessageHandler and BluetoothThread send and switch on the same numbers by hand. Nothing ties a sender to the text that explains it, so a mistyped digit falls into the "未知错误" default without notice. I am replacing each literal with a named constant on ConsantHelper, for example READ_CARD_START and READ_CARD_FAILED. I keep the existing READ_PHOTO_SUCESS spelling as it is so I don't break callers.

The constants have to be compile-time static final ints, or they cannot be used as case labels. Their values must stay exactly the current numbers, because UI handlers in apps may still compare against literals. I'm leaving 248 as it is for now. Every send site in the other handlers and threads also needs converting, not only the switches. A test should check that each constant's value is unchanged and that getMessage returns the same text for each one.